In the movement edit listener, the account-update and query-setup methods copy their parameters into local variables before using them: `monDataSet` for `compteDataSet`, and `dipeDataSet` for `mouvementDataSet`. The code then mixes the alias and the original, which makes it harder to read and maintain. Behaviour must stay exactly the same. Only the clutter should go.

In `majCompte`, `monDataSet` is just another reference to `compteDataSet`. The method refreshes through `monDataSet` and checks `getRowCount()==0` through it, then reads and writes `FCompte.DEBIT` through `compteDataSet`. A reader may think two different data sets are involved. They are the same object, so using `compteDataSet` throughout changes nothing. `setDataSet` has the same pattern: `dipeDataSet` only ever feeds the `QueryDescriptor` as the parameter source for `:code_code_libelle_comptes_Imputation`. Passing `mouvementDataSet` directly is equivalent. The resolver setup with `setUpdateMode(3)` stays as it is.

Copying the reference does not isolate anything, since neither alias is a clone. So dropping it removes no defensive behaviour. The early return when the account query finds no row stays in place. The debit arithmetic using `mul` also stays. Other listeners probably have similar aliases and could get the same treatment, but that still needs a look. Any existing test of movement insert, update or delete should keep passing unchanged. The things worth pinning down are the account debit after an insert and after a delete, and the no-matching-account case.